When a page in the app's web view starts a download, nothing useful happens if the phone has no app to open the file, and the user is left with nothing. The download should open in a viewer app when one exists; when none does, the file should be saved to the device using the page's login token and the user told where it was saved.

Only a test for this behaviour is being added, so the web view's download listener has to do two things, and the test pins both down. First, a download start with a URL such as the getSim endpoint should fire an ACTION_VIEW intent whose data is that URL. Second, when checkActivities(true) means no activity can handle that intent, the bridge should not crash or do nothing. It should evaluate "javascript:getToken()" in the page, take the returned JSON-quoted string ("token-1" arrives with its quotes), and fetch the URL itself with that token. It should then write the body into the app's external Downloads directory under the last path segment, getSim, with the query string dropped.

The test checks the exact toast text "文件已保存：" followed by the absolute path, and that the saved file contains "联通". That text is probably what the test server returns for this endpoint, which still needs a look. The fetch is asynchronous, hence waitForToast. Reading the file as UTF-8 checks that the body's text "联通" survives the write.